The installer downloader still logs through InteLog. The rest of the viewer is being moved onto a single logging utility, Viewer.Util.Log. This class should log through that same utility, so that its download trace and warning messages behave the same way as those from other components.

Right now InstallerDownloader imports Viewer.Util.InteLog. It calls InteLog.trace before each download, once for the installer source and once for the zip source. It calls InteLog.warning when the mac zip (InstallerExporter.macZipName) cannot be fetched. Other classes are already being moved off their separate helpers, such as DebugSettings and Debug, and onto Viewer.Util.Log. This file should follow the same pattern rather than keep a second logging entry point. I'll change the import and the three call sites to Log.trace and Log.warning, and leave the messages and control flow as they are.

One thing still needs a look: whether Log offers trace and warning with the same string signatures. Whether InteLog goes away entirely belongs to the wider rename. Behaviour must not change. On an IOException the partial file is still deleted. A failed zip download still only logs a warning and does not propagate. A test should pin down that a failed zip download deletes the file and emits the warning text.